The time-selection screen's setup code is hard to read. It fetches the "bloPreferences" shared preferences and opens an editor, but never uses either, so an unused-warning has to be suppressed. Several local names explain nothing: a typeface called font2, the formatted day called dyay, the time string called time1, and the finished slot label called am even when the time is P.M. I want this screen tidied so the code says what it does, in line with the naming cleanup in the neighbouring activities. Its behaviour, including the slot labels and the data passed on, must stay exactly the same.

In onCreate, TimeActivity gets the "bloPreferences" SharedPreferences from the application context and calls edit() on it. It then stores the editor in a variable marked @SuppressWarnings("unused"). Nothing is read or written, and commit or apply is never called. That block is dead code, and the only reason Context and SharedPreferences are imported is to support it. Because the editor is never committed, dropping the block should not change anything the user can see. I still want to search the rest of the file for any other use of those two types before I delete the imports, or it won't compile.

The rest is naming. The typeface is called font2, but there is only one font, and it styles both locationLabel and callButton. dyay holds the DAY_FORMATTED extra and is used only as the last argument to the TimeAdapter constructor, so dayFormatted matches both the extra key and the adapter's purpose. Inside the loop, time1 is the HH:mm:ss substring, characters 11 to 19, of each TIME_ARRAY entry. The worst name is am: the variable holds the whole display string built from DateFormat's "h:mm aa." output, with the last two characters cut off, a dot inserted, and the result upper-cased. It is a P.M. value as often as an A.M. one, so I am calling it label, because it is what goes into TimeSlot. The neighbouring activities are getting the same treatment, with font2 becoming font, goToLocation becoming intent, and days/visibleDays becoming months/visibleMonths. Using the same vocabulary here keeps the screens consistent.

I could pull the label formatting into a helper, or reuse the existing Intent extras instead of calling getExtras repeatedly, but either would turn a rename into a restructuring. The goal is zero behaviour change, so I am keeping every call, every substring bound and the order of operations as they are. I am also leaving the raw TIME_ARRAY lookup that goes to TimeAdapter alone. The existing comments already describe the assumptions: the null-split behaviour on TIME_ARRAY, the two-letter AM/PM marker, and developedTimes staying index-aligned with timeSlots. Those assumptions stay as documented. Changing them is a separate question and not part of this cleanup.

Renaming carries a risk of shadowing. Before I settle on time, font and label as local names, I need to check that TimeActivity has no fields with those names. If it does, the local would hide the field and make the code harder to read, not easier. I also have to rename every use inside the loop: the parse call, the Log.d call, the System.out line and the TimeSlot construction. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss.

Nothing outside this file depends on these locals, because they are all method-scoped. The TimeAdapter constructor signature does not change, and neither do the Intent extra keys. The layout IDs used with findViewById stay as they are. The only other thing to review is the import list.

A test should lock in that the output is unchanged. For an entry whose time part is 14:30:00, the slot label should still be "2:30 P.M.", as the existing comment works through. Entries that fail to parse should still be skipped from both timeSlots and developedTimes, keeping the two lists aligned. TimeAdapter should still receive the DAY_FORMATTED value in the same position as before. Both the location label and the call button should still get the LANENAR typeface.